The dp/sp/px conversion helper in qiso.czc.utils.common is named DensityUtil2. The trailing "2" says nothing about what the class does and implies there is a first version somewhere. Give it a descriptive name, and have every caller in the app use the new name. Conversion behaviour must stay exactly as it is.

DensityUtil2 holds the dp, sp and px conversions. ItemOffsetDecoration calls its dip2px to give every item a 10 dp top gap and 12 dp left and right insets, with no bottom inset. Other callers include SpaceItemDecoration, BaseNiceDialog, MoneyTextFormatter (through pxToDp), the bottom picker dialogs and the home category dots. The only problem is the name. The numbered suffix is unclear, so I'll rename the class to DensityConverter and update every import and call site. I won't add a wrapper or a deprecated alias, because that would keep both names alive. Method names and signatures stay the same, so this is purely mechanical.

Some callers may use the fully qualified name or sit in the same package without an import, so I need to search the whole project for "DensityUtil2", not just the imports I expect. A build is the real check. Apart from that, a simple test could confirm that dip2px still returns the same pixel values, for example the 10 and 12 dp offsets here.